The base callback class for jobs with failure and progress takes its type arguments as Failure, Progress, Output. The callback interface it implements takes Output, Failure, Progress. Every subclass has to remember the swapped order, and mistakes are easy to make. I want the base class to use the interface's order, and I want whether progress is enabled to be asked through a method, as other callbacks do.

This inline function chains two jobs. It starts job1 with an anonymous subclass of BaseJobCallbackWithFailureAndProgress, written as Failure, Unit, Output. Inside onSuccess it starts job2 with a second subclass in the same order. Both override isProgressEnabled as a property returning false. I am changing the base class to take Output, Failure, Progress and to declare isProgressEnabled() as an abstract function, so both anonymous objects here must follow. Each needs the reordered type arguments and a function override returning false. The rest of the chaining logic stays as it is.

A new BaseJobCallbackWithFailure for Unit progress would fit these callbacks. I leave them on the general base for now, because switching would also mean dropping whatever onProgress overrides they carry. Other subclasses and the factory function need the same update, and any remaining ones still need a look. A test should chain two jobs and check three things: the second job's output arrives, a failure of the first job reaches onFailure1, and progress reported by either job never gets through.